The UI state class for ticket details, and a number of related state and reducer classes, check parameters and compare fields through a scattered set of small project helpers named Checks or NullChecks in several different packages. They all do the same job. This duplication is confusing, and it is easy to call one the wrong way. We want these classes to rely on the standard Kotlin runtime helpers for null-parameter checks and null-aware equality. Constructor validation and equals must behave as before, so that one consistent mechanism is used everywhere.

Today the TicketDetailsUiState constructor calls Checks.checkParameter for toolbarTitle, toolbarSubtitle and loadingState, passing the name first and the value second. It does not check items, even though hashCode later relies on items being non-null, as the class comment notes. Its equals uses Checks.areEqual for items, toolbarTitle and toolbarSubtitle. It compares loadingState by reference and the booleans and attachmentsCount by value. The same pattern appears in other classes, each importing its own helper: checks.Checks, runtime.Checks, support.Checks or checks.NullChecks.

I am moving to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the semantics these call sites expect. I prefer this to keeping one of the local helpers and pointing everything at it, because the runtime version is the shared baseline, and then none of the homegrown copies are needed. The main trap is argument order. The old calls take the name first, while checkNotNullParameter takes the value first and the name second. Every call must be swapped, or the name string gets null-checked and the real argument's name gets lost from the error. Intrinsics.areEqual is null-tolerant on both sides. Whether the old Checks.areEqual treated nulls the same way still needs a look. I am not adding a check on items, so that gap stays as it is.

The other state classes and AttachmentErrorReducer get the same treatment, including their copy helpers. After that I should check whether any code still imports the old helpers before deciding their fate. A test should pin down three things: a null toolbarTitle, toolbarSubtitle or loadingState is rejected with an error that names that parameter; equals still treats equal items and strings as equal, including null items; and the other fields still decide equality as they did before.